Bluetooth device discovery misbehaves because the "discovery finished" receiver gets registered twice, and on newer Android versions the extra unflagged registration is probably rejected outright. Separately, there is no way to end an in-progress discovery wait early, for example when the user cancels, so the task lingers until the system broadcast arrives.

In DiscoveryTask, setting up finishedReceiver for the DISCOVERY_FINISHED filter first calls registerReceiver unconditionally, then calls it again inside the Build.VERSION.SDK_INT >= 33 branch (with the flag argument 2) or the else branch. So every run registers the receiver twice, and on API 33+ one of those calls omits the flag, which newer platforms probably refuse. I drop the unconditional call and keep the version-gated pair, so the receiver is registered exactly once. Any matching unregister then stays balanced.

doInBackground waits until discoveryDone turns true, which currently only the finished broadcast sets. Rather than faking a broadcast, I add a small notifyStop method that sets discoveryDone directly, plus a public cancelled field callers can set so the post-wait logic can tell a user stop from a natural finish. The callers and wait loop in other files still need a look to use them. A test should check one registration per API level and that notifyStop ends the wait without the broadcast.